The personal-info test in MyFragmentTest only checks that a nickname can be changed and saved. It never sets the sex field or changes the head portrait, so neither path is exercised against the replacement server. The test should choose a sex and pick a new portrait from the gallery, then confirm that both reach the server's stored user.

Today the test opens PersonalInfoActivity and checks that a blank nickname gives "昵称不能为空". It then types "小王", saves, and asserts the stored nickName. The sex picker and the portrait upload go untested. I fold the sex choice into the same save: tap R.id.tv_sex, choose "女", confirm with "确定", then save. After that I assert that the store's user "13800000002" has sex "女" as well as the nickname. For the portrait I tap R.id.niv_head and answer the gallery request through the driver's pick with a real drawable file from the project. That drives the real result path instead of calling the upload code directly, which matches how the other tests now lean on driver helpers like swipe and js.

The upload should go to the server as a base64 JPEG data URI. So I look up the user's "headImg" records and check that the first img_url starts with "data:image/jpeg;base64,". That needs an import of backend.Store for Store.User. The file is a PNG, so the check also probably confirms the app re-encodes the image to JPEG. I should still confirm that the store records exactly one headImg entry here, so get(0) is the right one to read.